In the prescription audit screen, the finished result is drawn by two near-identical routines: one for a passed audit and one for a rejected audit with its reason. They repeat the same steps: set the state, stop the timer, then fill in the label, icon, colours and the bottom bar. Only a few values differ. Any tweak to the result card has to be made twice, and the two copies can drift apart. I want one place that draws both outcomes, with what users see left exactly as it is now.

Today PrescriptionCoroutine listens on one of two view models. When the cancel dialog's events emit true, it calls showRejected with the selected reason's text. When the ConsultViewModel's eventCollector emits true, it calls showPassed. Both routines set activity.state (1 or 2), cancel activity.timer and hide llBottom. They differ only in the state text ("审方通过" or "审方驳回"), the mipmap icon (ic_pass or ic_reject), the text colour (#FF52CD62 or #FFF76D6F) and the llStates background (#1A52CD62 or #1AF76D6F). The other difference is desc: passed always hides it, while rejected shows it only when the reason is non-empty.

I'll fold both into a single showResult(state, reason). A boolean for "passed" picks each pair of values. The state number is what activity.state already stores, so taking it as the parameter keeps the call sites honest without a separate enum. The existing reason check also covers the passed case. The passed caller hands in null, isNullOrEmpty hides desc, and that matches the old showPassed exactly. I could keep two entry points that forward to a shared body, but that only moves the duplication around. The order of the background and desc updates changes, which has no visible effect.

Edge cases: a rejection with a null or empty reason must still hide desc. Any state other than 1 falls into the rejected styling, so only the two callers should use it. A test should emit true on each flow and check the activity state, tvState text and colour, llStates background, desc visibility and text, llBottom hidden and the timer cancelled.